The static "current instance" handle in TeacherSelectClass is named TeacherSelectClass, the same as the class itself. Field and type look identical, so reading and calling code is confusing. It should follow normal lower-camel-case field naming, matching the other activities' handles that are being cleaned up at the same time.

Right now TeacherSelectClass keeps a public static field called TeacherSelectClass. onCreate sets it to this, so the latest instance overwrites it. onDestroy clears it only if it still points at the instance being destroyed. Because the field shares the class's name, any reference to TeacherSelectClass.TeacherSelectClass, or to the bare name inside the class, reads as either the type or the field. The private TAG line uses TeacherSelectClass.class right next to it, which makes the clash easy to misread. I'll rename the field to teacherSelectClass and keep the assignment and the identity-guarded clearing exactly as they are, so lifecycle behaviour doesn't change.

Because the field is public static, other code, probably adapters or callbacks, may reach it through TeacherSelectClass.TeacherSelectClass. All of those call sites need updating, and the build is the real check for this. I'll do the same for ParentSelectClass, ParentSelectStudent and StudentResult, whose _2-suffixed handles become lower camel case. Adapter fields named after their own types, such as PerformanceAdapter, StudentAdapter and ExamAdapter, get the same fix. No behaviour test is needed beyond compiling and confirming each handle is still set in onCreate and cleared in onDestroy.